When a capture mode is added to a DataCaptureContext, the mode's own context is cleared instead of set. When the mode is removed, it ends up pointing at the context it just left. Modes should reference their context only while attached to it, so that they work after being added.

In the nested listener inside DataCaptureContext, onModeAdded calls dataCaptureMode.setContext(null), and onModeRemoved calls dataCaptureMode.setContext(dataCaptureContext). The two bodies are swapped. A newly added mode has no context, and a removed mode keeps a stale reference to the context it left. Both callbacks already receive the context and the mode and check them for null, so the fix is to swap the two bodies: set the context on add and clear it on remove. I don't want to add guards or reconcile state elsewhere, because the listener is clearly the single place meant to keep this reference in sync.

Only this file is part of this change, but I still need to check whether any caller worked around the wrong behavior, for example by setting the context by hand after adding a mode. A test should add a mode and assert that its context is the owning DataCaptureContext. It should then remove the mode and assert the context is null. Adding the mode again after removal should set the context again.